Tasks that run an external tool on a file currently fire even when the file has syntax errors, or there is no way to choose. By default a task should skip files with syntax errors, but each task needs a per-task option to still run on them. Some tools are happy to process broken input.

The task runner probably decides whether to run a task from the file extension and similar filters, but it doesn't ask whether the file currently parses. Running a formatter or transpiler on half-typed code is usually pointless or harmful. So skipping should be the default, with a per-task switch on TaskOptions. I'm calling it setCheckSyntaxErrors, defaulting to true, and setting it false lets the task run anyway. Keeping the switch per task, not global, matches how the other options like setFileExtension work. The runner still needs a look to find where it filters tasks, and the options need persistence and a settings UI checkbox.

The test pins both sides with one broken file, "var = ;". The strict task must produce no output file. The lenient task, which differs only by the flag, its name and its output file, must run the upper-casing script and write "VAR = ;\n". Running both in one call shows the check is evaluated per task.